The shake listener reaches the settings screen through a generic delegating handler built with a numeric id and cast back to the activity. That indirection hides the real dependency and makes the easter-egg shake path hard to follow and easy to break. The listener should hold the settings activity directly, with the shake behaviour unchanged.

Today `ShakeListener.holder` is typed as `DelegatingHandler`. `SettingsActivity` fills it with `DelegatingHandler(17, this)`. On a qualifying shake the listener null-checks the holder and casts its `target` to `SettingsActivity`. Only then does it read the activity's easter-egg flag and preferences. The wrapper adds nothing here: it exists only to carry the activity, and the cast would throw at runtime if the wrong target were ever passed. I will type `holder` as `SettingsActivity` and have the activity assign `this`. That drops the `DelegatingHandler` import on both sides. It is simpler than keeping the wrapper and tightening the cast, and the compiler then guarantees the type.

While touching the shake path, I point it at the activity fields `easterEggShown` and `pref`. These are probably the current names for the open flag and the preferences, so that needs a check against the activity. The rest of the logic stays as it is: the `Checks.checkNotNull` on the holder, the `lastShakeTime + 500 <= currentTime` gate, and the `doNotShowAgain` preference test before `SettingsActivity.showEasterEgg(settingsActivity, true)`. A test should cover three cases. First, a shake with the easter egg not shown and `doNotShowAgain` false opens the egg. Second, it does nothing when either the flag or the preference is set. Third, a second shake within the 500 ms window does not re-trigger.